MainActivity is hard to read and easy to break in a few places. The token captured when a size probe or stream resolve starts is called "seed", which hides that it is the play-intent number later compared to drop stale results. A nearby comment wrongly calls that check a reference comparison. The "main" source name and the dark-mode preference file name, key and default are typed as bare literals that can drift from the rest of the app. I want clearer names and shared definitions for these values, with no change in behaviour, so future edits don't quietly break session binding or the stored dark-mode setting.

Today MainActivity captures player.currentIntent() before a background job and carries it through SizeProbeTask, its inner SizeToastTask, and StreamResolveTask under the name "seed". When the toast task runs, it returns early if the activity is finishing or if player.currentIntent() no longer equals that value. That way a size probed for an earlier track is never stored as the size of the current one. The logic is fine, but "seed" suggests randomness, not "the play request this result belongs to". One copy of that check also carries a comment calling it a reference comparison of intent objects. The value is a long, so it is a plain number comparison, and the comment misleads.

I'll rename the field, the constructor parameters and the locals to playIntent everywhere they appear: in probeSizeAsync, in both task classes and their constructors, and in the method that reopens the queue and starts StreamResolveTask. Every place that reads the field by name has to follow, including the other copies of these task bodies that read task.seed. They won't compile otherwise. I'll also rewrite that comment so it talks about an intent number. I'm keeping the comparison itself, the isFinishing guard and the order of the checks exactly as they are.

The second problem is string literals. The source name "main" is passed to OpenRequest.of in two places and to registerHost once. If one of these ever drifts from the others, the activity would register as a host under a name that doesn't match the session it opened. I'd rather point all three at one constant on PlayerController, SOURCE_MAIN. I still need to check whether it exists and that its value is exactly "main". Any other code that compares session sources against "main" should probably use it too. Likewise readDarkPref hardcodes "suntune_prefs", "dark_mode" and the default true. These belong with PlayPrefs, which already supplies effectiveQuality here. I'll read through PlayPrefs.PREFS, KEY_DARK and DEFAULT_DARK after making sure they carry those same three values. A different file name or key would silently reset every user's stored theme, and a different default would flip the look on a fresh install.

While I'm in onCreate I'll drop the "0" from pc0 and call it pc, the same name the queue-reopen method already uses. That variable is local to onCreate, so it can't clash with the one in the other method.

I'm not introducing a wrapper type for the intent value or moving the staleness check into the player. The check is two lines and already sits where the result lands. A rename fixes the readability problem without adding risk to the playback path.

No behaviour should change, so tests should pin down exactly that. With no stored preference, readDarkPref returns true. A stored false is still read back from the same file and key. A size probe whose intent has been overtaken by a new playAt is dropped without calling setNowPlayingSize, while a matching one still updates the size and shows the toast. The home queue opened when nothing is bound, and the host registration, should both still use the source name "main". On first launch with no session and no current track, the queue opens at index -1 and nothing plays.